The mandatory-update model has renamed its fields to the new vocabulary used for describing updates. The old names (minimum and maximum version code, minimum OS version, force-update date, the flag saying the OS needs updating) are gone, so the update checker no longer builds against it. The checker should read the renamed fields and behave exactly as it does now: the same version window, the same OS threshold, the same force-update timing and the same choice among overlapping updates. That way users see no change in which prompt appears or when.

The checker picks an applicable `MandatoryUpdate` and decides what to show. `isVersionApplicable` treats `minVersionCode` as inclusive and `maxVersionCode` as exclusive. The selection loop keeps the update with the strictly highest minimum among those that apply and whose start date has passed. The OS check passes when the OS version is at or above `minOsVersion` and otherwise copies the update with `requiresOsUpdate` set. The force-update branch fires once now is after `forceUpdateDate`. Its test comes before onboarding and reminders, so a passed force date takes priority over both. Every one of these fields now has a new name on the model: `minimumTargetVersion`, `targetVersion`, `targetOsVersion`, `mustUpdateOs` and `targetDate`.

I am doing a straight rename and keeping every comparison as it is. That means `<` on the upper bound, `<=` on the lower, `>=` for the OS, strict `after` for the date and strict `>` when choosing the highest minimum. The KDoc on `applyOsRequirement` names fields, so it needs the new names too. The inline comment about min inclusive and max exclusive stays accurate. The name `targetVersion` suggests something other than an exclusive upper bound, and a reader could easily take it as inclusive. I will keep the semantics and lean on that comment rather than change behaviour to fit the name. Other readers of the model, such as the callbacks, parsing code and UI, probably use the old names as well and still need a look. There is also a date provider class with a `now()` backed by the system clock; the checker's `dateNowProvider` should resolve to it.

Tests should fix the boundaries under the new names. The minimum and `targetVersion` must behave as inclusive and exclusive, and an OS exactly at `targetOsVersion` must not set `mustUpdateOs`. A `targetDate` equal to now must not force an update. When two updates apply, the one with the larger `minimumTargetVersion` must win.